Clean up two spots of leftover noise in the map-travel code. One is a stray statement that builds a list and throws it away. The other is the menu-building loop, which casts elements to LabeledValue on each access even though the collection is already typed. Behaviour should stay exactly the same; the goal is code that reads cleanly and carries no dead work.

During link setup, right after the extraLinks entries, there is a bare `new ArrayList<FiveInts>()` whose result is never assigned or used. It does nothing except allocate. I can drop it with no effect on behaviour. The info0 list is created separately just below it.

In the handler that builds a region's menu, each item does `((LabeledValue) menuGroups.get(region).get(i)).label` and `.value`. The casts are probably redundant because the element type of menuGroups is already LabeledValue, but I still need to confirm how menuGroups is declared before removing them. If it turns out to be a raw or Object-typed list, the casts have to stay or the declaration has to change first. I am keeping the indexed loop and the MenuItem arguments (this, 14) as they are. No test needs to change. It is enough that the file compiles and the region menu lists the same labels and values in the same order.